The licence agreement screen and the About screen only show the agent's agreement and contact text after a user has logged in. A new user who opens either screen before logging in sees a blank area. Both screens should show the agent's text whether or not anyone is logged in, because a new user has to be able to read the licence before registering.

Today LicenseTextActivity reads "cache.agent.agreement" from UIEventManager and sets an empty string when nothing is there. AboutActivity does the same with "cache.agent.info" for its contact line. Those cache entries are probably only filled after login, so a logged-out user gets nothing. The agent info call to the server needs no login, though. So when the cache is empty I can fetch AgentInfoResponse through ServerApiController.agentInfo and show getProtocal() or getContactContent(). I'll put this in one static helper on AboutActivity that takes the activity, the TextView and a flag saying which text to show, and LicenseTextActivity will call the same helper. The alternative is to warm the cache at app start, but that would fill shared state the login flow probably owns. Fetching on demand keeps each screen self-sufficient. The callback runs off the UI thread, so the view update goes through runOnUiThread. A null response leaves the view empty. When the text is cached, I show it straight away and make no request.

In the tests, the licence test will now start the app with no login and wait for the agreement text to appear. Only then does it register and log in, because acceptance is kept per user. The help/about test gains a logged-out About check that waits for the contact text from the server. Both use waitFor, since the text arrives asynchronously.